When I type a message in the conversation screen and send it, it goes through the "send as reply" path. That is wrong for an ordinary message that is not a reply to anything. Sending should instead queue the typed message as a normal outgoing draft, and keep the same send callback and input clearing. The presence area in the header (working-state icon, online indicator, offline label) must still show correctly after the related views get clearer names.

Right now `sendMessage` holds `lock` and calls `saveAndSendMessage(message)`. It then hands the message to `ConversationMessageSender.getInstance().sendAsReply(...)` with `sendCallback`, and clears `inputEditText`. Judging by the name, the sender treats every typed message as a reply, which probably gives it reply semantics it shouldn't have. I'll switch that call to the sender's draft-queueing entry point with the same arguments: the activity, `conversation`, `message` and `sendCallback`. That keeps callback handling and the lock unchanged, rather than adding a flag to the reply method that the sender would have to branch on. The sender needs that entry point in its own class. Reply flows that really do reply should keep using `sendAsReply`, and I still need to check which callers those are.

In the presence-rendering code, the fields `workingStateView`, `onlineIndicator` and `workingStateIcon` become `ownnessView`, `iconImage` and `avatarView`. The logic stays the same. When the user is online and has a working-state icon, the container shows, the indicator hides, and the icon view shows and loads `getColorImageUrl(...)`. When `online` is empty or "offline", the container shows, both the indicator and the icon view hide, and `offlineLabel` shows with `bg_shape_offline` and text color `#7A000000`. The field declarations and view lookups elsewhere in the class must be renamed to match, and the mapping must stay exact, or the wrong view will toggle.

A test should check that a plain send goes through the draft-queue path exactly once with `sendCallback`, and that the input is cleared. It should also check both presence states: online with an icon, and offline or empty.